The dialog setters, such as an alert dialog's setTitle, crash with a null view if they are called before the dialog has been created, because the views are bound lazily. Callers have to remember to show the dialog first. We want the dialogs, including the alert dialog, to have their views ready as soon as they are constructed, so their setters can be called straight after `new`.

Today AlertDialog extends SimpleDialog and binds tv_title, tv_content and btn_ok in initView through findTViewById. Its doc comment warns that setTitle and the other setters must wait until the dialog has been created. The probable cause is that SimpleDialog runs initView from its creation callback, not from the constructor. The other dialogs built on SimpleDialog, such as CodingDialog and UniversalGuideViewDialog, carry the same warning. A new base class, BaseDialog, runs initViews from its constructor. So I am moving AlertDialog onto it along with the rest and renaming its hooks to match: initView becomes initViews, findTViewById becomes findView, and onUpdateWindowLayoutParams becomes onConfigWindow. The 70%-of-screen-width rule stays as it is.

I prefer this to adding null guards in each setter, because guards would hide dropped text instead of fixing the ordering. I also rewrite the setter comment, since the warning no longer holds. One edge case needs a look: because initViews now runs inside the super constructor, subclass field initializers have not run yet at that point. AlertDialog's fields have no initializers, so it should be fine. A test should build an AlertDialog, call setTitle before show, and check that the text appears and that nothing throws.